The adapter's native-ad branch (view type 2) casts the view holder into a local named `holder1`. That name says nothing about what it holds, and it sits next to the generic `holder` parameter, which makes the binding code hard to scan and easy to mix up. I'd like the local to get a descriptive name that says it is the native-ad holder. This is a readability cleanup only: ads must bind, display and register clicks exactly as they do today. The same kind of naming tidy-up is going into the story screen's close button.

In the `viewType == 2` branch, `holder` is cast to `NativeAdViewHolder` and stored in `holder1`. The code uses it to find the `ad_choices_container` and clear it. It then sets the title, body, social context, sponsored label and call-to-action text, and toggles call-to-action visibility between VISIBLE and INVISIBLE. Finally it builds a clickable-view list of the icon media view, the media view and the call-to-action, and passes those views with `itemView` to `registerViewForInteraction`. The logic is fine. The trouble is that `holder1` reads like a numbered copy of `holder`, so a reader has to check the cast to see which object each line touches.

I'll rename it to `nativeHolder`. That matches the class it holds and keeps it clearly apart from the `holder` parameter. I considered dropping the local and casting inline each time, but the cast would then be repeated in more than a dozen places and would be noisier than what we have now. Pulling the binding into a helper method would also work, but that is a larger restructuring than this cleanup calls for. A plain rename changes no behaviour and keeps the change easy to review.

Every use of `holder1` in this block has to change together, including the ones inside the `registerViewForInteraction` call. Otherwise it won't compile. `holder1` is declared inside the `viewType == 2` branch, so the rename only affects that branch. I'll leave the other locals here, `nativeAdLayout`, `adChoicesContainer` and `nativeAd`, as they are. `nativeAdLayout` is created and apparently never used. That deserves its own look later rather than being folded into a rename. Separately, in `Story_activity` I'm renaming the snake-case `iv_close` local to `closeView` in the same spirit. The resource id `R.id.iv_close` stays as it is.

No new test is strictly needed, because behaviour is unchanged. A successful build is the main check. If there is an adapter test, it should pin down that a type-2 item still gets its text fields set, that call-to-action visibility still follows `hasCallToAction()`, and that the same three views are still registered as clickable.